On the profile screen, two things go wrong today. A user with no main sport who picks one in the main-sport dialog finds that the Save button stays disabled, so the choice can't be saved. Picking a gallery picture smaller than the profile crop size fails too, because the crop is larger than the picture itself. Both should just work. Choosing a first main sport should enable Save, and a small picture should be cropped to the largest centred square it allows. Pressing OK without choosing a sport should change nothing.

In commitMainSport, Save is only enabled inside the loop, when a row with status 2 is found and the checked index differs from it. If no sport has status 2, that branch never runs, so Save stays off even though a main sport was just chosen. I'll track whether an old main sport existed, and if not, enable Save after the loop. I also want to guard the start. If no radio button is checked, getCheckedRadioButtonId is negative, and indexing sports with it would fail when setting lblMainSport. So OK with nothing chosen returns early and leaves the state alone.

In the crop task, reqSize is half the shortest screen side. Bitmap.createBitmap is then asked for a reqSize square centred in the decoded bitmap. When the decode is smaller than that, the offsets go negative and the call throws. Clamping reqSize to the bitmap's shorter side keeps the crop centred and square. It also avoids touching decodeSampledBitmapFromPath. ActivityMain's BitmapWorkerTask uses the same pattern, so it gets the same clamp.

While I'm here, I'll close the gallery cursor after its values are read.

The test should set every status-2 sport to 1 and open the main-sport dialog. OK with nothing chosen should leave Save disabled. Checking index 1 should show "Golf" and enable Save. It should then feed in a 60x90 gallery picture and wait until the ImageView holds a 60-pixel-wide bitmap. The height should also be 60, which confirms the crop is a square of the shorter side.